The rooms screen binding still reads the view model through accessors named for a tab index and an empty state. Those names no longer match what the view model provides. The screen should build and keep reacting to those two values under the view model's current accessor names.

In the rooms fragment binding, the dirty-flag branches fetch two observables from the view model. One is `getTabIndex()`, an `ObservableInt` whose registration runs even when the model is null, so the old observable stops being observed after a swap. The other is `getEmptyState()`, registered in slot 2. The view model's accessors are now named differently across the project: the other binding classes and adapters also read renamed fields. These two calls therefore have to point at the current names, `getGameTypeIcon()` and `isHeadFold()`. I keep the call sites and swap only the accessor names, rather than adding old-name aliases to the view model, because other bindings are being moved the same way.

The null guards, the registration slots, the local variable names and the `// read viewModel...` comments stay as they are. That means the comments and locals still carry the old wording, which is a little misleading. I also need to check that `isHeadFold()` returns the same observable type that `viewModelEmptyState` is declared as; the name reads like a boolean. A test should confirm the binding compiles, that changing each observable refreshes its view, and that clearing the model drops both registrations.